Web service endpoints published through jaxws-spring, meaning a WSSpringServlet with bindings declared in the Spring application context, do not pick up class changes. After editing an endpoint class such as a service bean, the WSDL and operations under the Spring URL still show the old class. This differs from sun-jaxws.xml endpoints, which already reload. Spring-configured endpoints should also be rebuilt from the bean factory when their implementation changes, and plain WSServlet endpoints in the same web app should keep working.

Right now the instrumented WSServletDelegate reloads in doGet. When jrListener is dirty, it calls the Javax or Jakarta WSReloader reset, which parses sun-jaxws.xml again through the deployment descriptor parser. A Spring delegate has no descriptor. Its adapters come from wss:binding beans in the application context, so the parser path can't rebuild them. I'll let the delegate carry an optional Runnable reloader, set through a new interface, and doGet will run it when it is present. Otherwise doGet falls back to the existing reset. The WSSpringServlet patch will install that reloader. In WSReloader I'm adding createSpringReloader(ServletContext, delegate). It gets fresh adapters from a SpringAdapterHelper that refreshes the bean factory.

I don't want to swap the delegate's adapter list object, because other code probably holds a reference to it. So HttpAdapterList gets jrReplaceState: it clears its own state, then copies the other list's adapters and addressMap. After that, the reloader clears the old URL-pattern endpoints and registers each new adapter again, which also puts the new implementation classes back on jrListener. Any failure is logged with errorEcho and not thrown, so one bad reload doesn't break the request.

The helper should reject a context that is not an AbstractApplicationContext with an explicit exception. A test should check that after the Hello class is recompiled, /spring?wsdl shows the new operation and no longer shows sayHello, and that /hello still answers 200.